The interactive session list still builds its chat-history and contact requests on the app's own `callback.JsonCallback`. Meanwhile the branch request helpers and the other chat and roster screens are moving to the frame library's `ZResponse` callback. This screen needs to use the same callback type so it keeps compiling against the new `BranchRequests` signatures. Loading, error and finish handling must behave exactly as they do today.

InteractiveFragment makes three requests through BranchRequests. loadData calls getBrisaNixChatHistory. fetchContactList calls getContactListWithToken and stores the handle in requestHandles[0]. syncContacts calls getContactListByHashes and stores the handle in requestHandles[1]. Each is passed an anonymous JsonCallback subclass, constructed with the reply bean's class, that overrides onSuccess(Response, bean) and sometimes onFinished or onError. BranchRequests now declares its callback parameters as ZResponse, including getBrisaNixChatHistory. The other two helpers probably follow the same pattern, since NewBrisanixRosterActivity and BranchMemberFragment pass ZResponse to them as well. A JsonCallback argument would then stop type-checking. That signature change is the real cause.

The smallest fix is to swap the import for com.pelvolin.frame.http.response.ZResponse and change the three anonymous class declarations. The constructor stays the same, taking the bean class, and so do the override signatures, the request handles and the callback bodies. The other migrated screens override the same methods, so I'm fairly confident ZResponse offers matching onSuccess, onError and onFinished hooks. I still need to check whether it parses JSON into the bean the way JsonCallback did. I'll leave callback.DialogRequest alone because this move doesn't touch it. If that parsing matches, a manual check that the session list, contact fetch and hash sync still fill the screen is enough. Any test should pin down that onFinished still fires after syncContacts.